Each calculator screen names its save and email actions differently: saveData/emailData in some, save/email in others, saveResults/emailResults or saveResult/emailResult elsewhere. The calculator screens should all share one consistent base class and one pair of save and email entry points, so the behaviour stays uniform and is maintained in a single place.

The deck metric screen extends BaseActivity. In onClick, the save button calls saveData() and the email button calls emailData(). Other screens reach the same kind of behaviour through differently named methods: save()/email() in Sprayfoam, SqftCalc and Speed, saveResults()/emailResults() in OffsetBends, and saveResult()/emailResult() in Laminate. That spread probably means each pair is defined separately, so a fix to saving or emailing does not reach every calculator. I am moving these screens onto BaseFragmentActivity and having every one call saveCalcResults() and emailCalcResults(). I am not picking one of the old names, because none of them is clearly shared.

In this file only the superclass and the two calls in onClick change. The clear branch and the calculation stay the same. I still need to check that BaseFragmentActivity provides both methods and anything else these activities used from BaseActivity. For example, CircularSlab_metric swaps applyAdSettings() for showAd(). A test should pin down that pressing save and email on each converted screen still stores or sends the current field values.